The scanner provider in ScanComponent is built from a factory class named W_2 in package t, which says nothing about what it makes. The factory should carry a descriptive name (tyre monitor) so the dependency wiring can be read and maintained without hunting through opaque classes.

Right now ScanComponent builds its scanner by wrapping a `new W_2(...)` in `g6.a_2.b`. The comment says that wrapper is there so dependencies resolve lazily when the scanner is first requested. The constructor takes the service provider plus owner, module, vehicle API, scanner and service factories. Nothing about it is wrong functionally. The name W_2 is the problem: anyone tracing how the scanner is produced has to open that class to learn it builds the tyre monitor. I'm renaming the class to TyreMonitorFactory rather than adding a comment at the call site, because every other reference benefits from the rename too.

Probably the new class sits in the same package as ScanComponent, since the `t.W_2` import goes away and no new import replaces it. That needs confirming. The factory's own file has to be renamed, and any other users of W_2 need updating. The constructor arguments and the `g6.a_2.b` wrapping stay exactly the same. A test should check that the scanner still resolves lazily and that it returns the same instance as before.